In UpdateDownloader, the field and constructor parameter holding the download progress callback are named `progress`. That reads like a progress value, not a callback, so call sites such as `this.progress.invoke(...)` are confusing. Please give it a name that clearly marks it as a listener invoked as the download advances. Behaviour must stay unchanged.

UpdateDownloader stores a DownloadProgress in a field called `progress`. The constructor sets it, `create` passes it into a fresh instance, and the read loop calls `this.progress.invoke(...)` with downloaded over total, but only when total is greater than zero. The name suggests a number or a state holder, so a line like `progress.invoke` reads oddly. I'm renaming the field and the constructor parameter to `onProgress`, which is the usual convention for a callback. Renaming the DownloadProgress type instead would spread much further, and adding a wrapper method would just add indirection for a naming problem.

This is a pure rename. The `total > 0` guard, the digest update and the computed fraction stay exactly as they are. The field is public and final, so other code may read `.progress` directly. I need to find and update those callers, and any named arguments if Kotlin callers construct this class. No new behaviour needs testing. The build compiling and the existing download tests still reporting the same fractions is enough.